The live pen-mouse frame draws every point, tap and double tap straight onto the window. Each of these drawing routines opens a graphics context and never releases it. A long writing session fires many pen events, so native drawing resources pile up until garbage collection happens to free them. Each drawing handler should release its context as soon as it has finished drawing.

Three methods share the same pattern. The point routine draws a zero-length line scaled from millimetres to frame pixels. The tap handler draws a small oval. processPenDoubleTapped draws two concentric ovals. Each one works on a local Graphics `g` that it probably gets from the frame itself, likely through getGraphics(), and none of them calls dispose(). Pen movement probably calls the point routine once per sample, so that is the hottest leak, though I still need to check that call path. The fix is to call g.dispose() as the last statement of each method, once its draw calls are done.

I need to confirm that `g` really is obtained inside each method and is not a Graphics that Swing passes in during painting, because disposing a context I don't own would break the caller. Moving all drawing into paint() with repaint() would be cleaner, but it means keeping stroke history and is a far larger change. A try/finally would also cover exceptions, but these draw calls are unlikely to throw, so a plain trailing dispose is enough. A test should confirm that points and tap markers still appear after the change, and that a long burst of events no longer increases resource use.